The player-list item (the menu of actions on a contact or online player) no longer matches the rest of the code. The contact entry's fields and the chat room list's methods have new names, and the screen used to pick a game before inviting is now a grid of the games the server enables. This file still uses the old names, so it fails to build. It also sends invitations to the old category menu. Bring it in line so every action behaves exactly as it does now. That covers invite, join, watch, chat, gifts, friends, contacts and server hop.

Today this class reads everything from the contact entry under the old names. It uses playerId for the player's id, state for the online/table status, playerName, avatarImage and avatarId for the chat row, role for the byte passed when joining or watching, and flags for the bits that hide "add contact" and "add friend". When the user invites someone without a pending selection, it pushes the current screen onto CategoryMenu and switches to it. The chat action adds a room and then calls addEntry(1, id) on the room list.

Those names now disagree with the entry type and the other screens. The online list already reads selected.id. The contact list calls selectEntry on the room list where it used setState. The main menu's back key now returns to GamesScreen instead of CategoryMenu. The build breaks on this file until it follows suit.

The work is mostly a mechanical mapping, but one part needs care. The id becomes id, state becomes status and playerName becomes name. The avatar image becomes mainline and the avatar id becomes mailThumbnailId; both names are unclear, but they are what the entry exposes now. The flags field becomes modeBG, and the same bit tests apply: bit 2 for contact and bit 1 for friend. The dangerous part is that the entry's playerId field now holds what used to be role. So in the join (screen 12) and watch (screen 41) arguments, the byte must come from playerId while the Integer comes from id. A careless find-and-replace of playerId to id would silently pass the wrong values. I change those two argument arrays by hand.

For invitations I use GamesScreen.getInstance(), push the caller, and change to it with the same transition value of 1. I keep the branch that calls openAvatarScreen when GameApp.selectedIndex is not -1. I don't keep CategoryMenu around as an alias. The main menu already points at GamesScreen, and two pickers would drift apart. GamesScreen sets selectedIndex itself on selection, so the existing invitation flow continues from there. On the room list, I call selectEntry(1, id) in place of addEntry(1, id) to match the method the contact list uses.

Everything else should stay unchanged. That includes the status thresholds in the menu setup: 0 disables actions, up to 4 means play actions, and 5 means server hop. It also includes the "Mời chơi/Tham gia/Xem chơi" labels and the self check against GameApp.userInfo.id. The pendingMode gate on item 4 stays, as do the keys put into the chat hashtable for action 11. The transfer and message helpers near the bottom only need contactPeople.id and dst.id. Other callers of the entry fields and of CategoryMenu elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should build entries with status values 0 through 5 and check three things: the enabled items, the selection mode and the label for item 1. It should also check that modeBG bits 1 and 2 toggle items 7 and 6. For status 2 with online false, it should assert that screen 12 gets the entry's id and playerId byte, in that order. For status 3, it should check that friendIndex is set to id and screen 41 gets id plus the playerId byte. It should also confirm that an invitation with selectedIndex of -1 ends on the games grid with the caller pushed.